The user module's data-binding implementation classes import a click-listener callback from many different packages, and their click handlers are named _internalCallbackOnClick. The module should use one shared callback class, with a conventional onClick handler name, so that the bindings compile consistently and are easier to maintain.

In this binding, UserIncludeAuditSchoolSchoolInfoBindingImpl, ClickListenerImpl is imported from app.core.base.binding.callback.click, and its click callback is _internalCallbackOnClick(int sourceId, View view). Sibling bindings in the module import ClickListenerImpl from several other packages, including app.base.ui.binding.generated.callback, app.user.binding.adapter, app.core.ui.binding.generated.callback and base.app.adapter.binding.callback. Those classes and their handler method names probably do not all agree. To fix this I am adding one ClickListenerImpl under app.core.feature.user.generated.callback. It forwards View.OnClickListener.onClick to a nested OnClickHandler.onClick(int sourceId, View).

Here that means changing the import and renaming the override to onClick so it matches the handler interface. The body stays as it is. Only toggleClickListener (id 1) is wired, so sourceId is not checked. Every other binding in the module gets the same import and rename, and any Javadoc that mentions _internalCallbackOnClick needs updating too. A test should click the wired view and check that the toggle flag flips and constraintRoot rebinds.